The station info handlers, both the plain one and the with-destination one, carry leftover casts of `request` and `response` to the types their overridden method signatures already declare. These casts are dead noise and compiler warnings. They should go, with no change in behaviour.

In `collectIds` and `onResult` the parameters are already typed as `StationInfoWithDestinationRequest` and `MVPTBGetStationInfoResponse`, because `AbstractThriftHandler` is parameterised with them. So the bare `request as ...` statements do nothing, and `(responseObj as MVPTBGetStationInfoResponse).getStation` can be written simply as `responseObj.getStation`. The casts probably date from before the base class was generic. Kotlin flags them as "no cast needed", and they suggest a type uncertainty that isn't there.

I remove them rather than turning them into `is` checks or leaving suppressions, because the types are fixed by the signatures. The `StationInfoResponse` handler has the same pattern and gets the same cleanup. Any other handlers on this base class probably need a quick look for the same casts. The step-priority logic inside the `run` blocks stays as it is. Existing tests of which stops are synced for each selection step should pass unchanged, and that is the thing to confirm.